Rewarded ads report the wrong events to the app's listener. A successful load arrives as a reward, a load failure arrives as a revenue event, a display arrives as a close, and a click arrives as an SDK-init. Apps that gate rewards or retry logic on these callbacks act on the wrong events. The rewarded base class should forward each ad event to the listener method of the same meaning, with adUnitId and error passed through. It should also follow the renamed ad-adapter base class, listener interface and event-logging API so that the adapters build again.

Today the anonymous RewardedCallback in BaseRewardedAd forwards SDK events to the app listener through mismatched methods. onLoaded calls listener.onAdRewarded. onLoadFailed calls onAdRevenue with adUnitId and the error. onDisplayed calls onAdClosed, and onDisplayFailed calls onAdLoaded with the error. onClicked calls onSdkInit and onClosed calls onAdShown. The blank-screen path in closeIfBlank has the same problem and reports its forced close through onAdLoaded. onUserRewarded and the video-started and video-completed hooks already line up.

The listener contract in the callbacks base is changing to match real events. The new methods are onAdLoaded(), onAdLoadFailed(adUnitId, error), onAdDisplayed(), onAdDisplayFailed(adUnitId, error), onAdClicked() and onAdHidden(). The revenue and SDK-init hooks go away. I map each callback to its counterpart and keep the existing guards: load failures stay hidden while suppressLoadError is set, and display failures while suppressDisplayError is set. The video hooks become onRewardedVideoStarted and onRewardedVideoCompleted, on both the callback override and the listener. That probably has to agree with the RewardedCallback and listener definitions, so I still need to check those.

The fields are misnamed as well. The loaded callback stores adapterName into requestId and placementId into networkId, and showAd then logs them under those names. I store them as networkName and creativeId instead, and showAd passes them to the showing log. The field that holds the show request id becomes placement. The display timestamp becomes showTime, because the dismiss handler measures from display and not from a load. The load start becomes loadStartTime. These names come from AdInstance, so this class has to follow whatever the base declares. The same goes for the method renames: clear/reset/load become load/loadWithTag/performLoad, onError becomes onAdResult, and mapError becomes buildFailureMessage. I could keep local aliases for the old names, but then two names would exist for the same thing. Since every adapter overrides these methods, a clean rename is simpler. I also declare loadRequestId here, because the AdMob reconnect path reloads with it through performLoad.

Logging moves from Analytics to AdEventLogger. Each call site has to pick the matching method: loaded, failed, impression, show-failed, click, close, got-credit, request, show and showing. The argument order stays as it is. Logger2 moves to app.log and the calls become debug. In closeIfBlank the old ActivityCloser.finish call goes away and the helper on AppLovinSdkWrapper takes its place. I want to confirm that helper really covers what the old call did for the activity, because the FullScreenAdHelperActivity intent with is_finish still does the actual close.

Other code has to move with this. The AdMob and AppLovin rewarded adapters need to override performLoad, call onAdResult, use placement and loadStartTime, and use AdEventLogger.logMemoryLimited. The callback calls in the AppLovin adapter need to use onDisplayFailed. Any app code that implemented the old listener methods needs updating too, and the interstitial or banner counterparts probably have the same mismatch and need a look. cancelDisplayCheck still clears every callback on the handler, and I leave that as it is.

Tests should drive each RewardedCallback method and assert that exactly the matching listener method fires, with adUnitId and error passed through. With the suppress flags set, the two failure callbacks must not fire. A blank-screen timeout with displayCalled false and a live activity must produce onAdDisplayFailed with the black/white-screen message. After onLoaded, showAd should log the stored adapterName and placementId. A reconnect with autoRetry on should reload using the last loadRequestId.